The OkGo request in CouponResultActivity that updates a coupon user is wrapped in nested PutRequest casts. They make the call chain hard to read and to change, and the same cleanup is happening in other activities. The goal is the same request, written as a plain fluent chain that is easier to maintain, with the same URL, headers, JSON body and callback.

Right now the update call is written as `OkGo.<String>put(...)`, then tag, the two headers calls and upJson, with the two headers calls and upJson each wrapped in an explicit `(PutRequest)` cast. That is why PutRequest is imported. The casts add nothing I can see. The request is already typed from `OkGo.<String>put`, and the builder methods probably return the concrete request type through a self-referencing generic, so each call chains without a cast. The bracket nesting also hides which call belongs to which cast, and that is easy to get wrong when editing.

So I drop the casts and chain tag, the headers for "language" and "Authorization", upJson with the same jsonObject, and execute with the existing StringDialogCallback directly. The PutRequest import then goes. Keeping the casts but reformatting them would still leave the noise in place. The arguments and the order of calls stay the same, so behaviour should not change. What needs checking is that the file still compiles without the casts, since that is the only thing that could catch a builder method returning a base type. TripOrderMoneyActivity gets the same treatment for GetRequest. A test, if any, should confirm that the request still carries both headers and the couponUserId/userId JSON body.